When the metadata search bottom sheet is closed with the cancel button or after a search is submitted, it is only hidden and never torn down. It should be closed properly in both cases, so hidden dialogs do not linger in memory or leak their window when the activity goes away.

Both the cancel click handler and the submit path in MetaDataSearchPanel call hide() on mBottomSheetDialog and then clear the modal view with dt.setModalView(null). The comment in the cancel handler says this is done by hand because hide() does not fire the dismiss listener. A hidden dialog stays attached to its window, and a later close of the activity could then report a leaked window. Switching to dismiss() fixes this. I use dismiss() rather than cancel() because the submit path is not a cancellation, and I want one consistent call in both places.

Since dismiss() probably does fire the dismiss listener, the manual setModalView(null) may become redundant. I keep it anyway: it is cheap and does no harm if it runs twice. I update the comment so it no longer claims the listener will not fire. A test should check that after cancel or submit the dialog is no longer showing and the modal view is null.